On the delivery detail screen, the extra 15dp top gap is supposed to sit above the list's first item and above the first logistics-tracking node. Today the second gap always lands on the third list row. When the order has several packages sharing the same delivery number, those rows come first, so the gap falls in the wrong place. The spacing should follow the actual position of the first tracking node.

The ItemDecoration in DeliveryDetailActivity adds 15dp at the bottom of the last item. It adds 15dp at the top when index is 0 or 2. The hardcoded 2 assumes one header row and one fixed row before the logistics nodes. The adapter probably inserts one row per entry of deliveryInfo.getSameDeliveryNoList() ahead of the nodes, so any count other than one moves the first node away from index 2.

I'll compute firstNodeIndex as the size of getSameDeliveryNoList() plus one when the list is non-null, and fall back to 2 when it is null. That keeps the old behaviour where no list exists. I still need to confirm the adapter's real ordering, and how an empty (non-null) list is rendered, since that case now gives index 1. Tests should check the gap position for null, empty, one-entry and multi-entry lists.